On the homework publish screen, backing out of the camera without taking a picture should leave the photo grid as it was: only the default camera tile, with no empty or broken photo entry. Nothing checks this today, and a phantom image could end up attached to a published homework.

Existing tests in this class walk from the service list through the right button to the publish screen. They poke at the image grid, homework_publish_imgData_GV, whose first item opens a popup with a take-photo option. The cancelled-camera path has no coverage. If the result handler adds the expected photo file whenever a result comes back, without checking the result code, a RESULT_CANCELED would add an entry for a file that was never written. Whether the handler actually checks the code still needs a look; the test will show it either way.

I'll write a test that follows the same flow. It sets external storage to mounted so the take-photo button really launches the camera, then feeds RESULT_CANCELED with null data back for the captured intent. The test should pin that the adapter still holds exactly one item and that the item is "camera_default". That catches both a spurious addition and a replaced placeholder. I'm adding only the test, no production change.